The measurement task classes in this package use single-letter names for the class, its fields and its methods (q, e, c, d, a(), b()). This makes the max-user-properties query hard to read and hard to review. Give it descriptive names, with no change in behaviour.

Right now q extends b.a and holds the core as e, the origin string as c and the callback (an ib) as d. Its b() calls e.p.getMaxUserProperties(c, d), and its a() answers d.a(null) so a waiting caller gets null instead of hanging. The core itself is being renamed together with this: b.a becomes b.Task with run() and onFailure(), ib becomes BundleCallback with onResult, and p becomes service. So this class has to follow, or it will not compile against the renamed base type and callback.

I keep the shape the sibling tasks use: core, origin and callback fields, the service.super() call, and the same null-on-failure answer. Only the names change. The order of the arguments to getMaxUserProperties, and the rule that failure answers null rather than a count, both stay as they are. A test should check two things. On success, the origin and callback reach the service unchanged. When run() throws, the callback receives null.